The user placement screen still styles itself from the old generic theme and reads the old theme setting from the shared view model. The rest of the app has moved to the Nordatro theme driven by the commercial user's preferences. This screen should follow that theme so it matches the other screens and changes with those preferences.

Right now UserPlacementFragment wraps its content in AppThemeKt.AppTheme. It builds the colors with AppColors.fromSetting from MainSharedViewModel.themeSetting, reading the view model through stateViewModel$delegate. The composable content passed in is UserPlacementContent, and it stays as it is. Other screens now take values such as stepName from commercialPrefs on the shared view model. So this fragment is probably the stale one still tied to the old theme package and the old themeSetting field. If that field is going away, this screen would stop building.

The fix is to swap the imports to app.theme.NordatroColors and NordatroThemeKt. I will call NordatroTheme with NordatroColors.fromLocalPrefs(commercialPrefs). The trailing null arguments, the composableLambda key and the 3072, 6 flags stay as they are, because only the colors argument changes. I still need to check that fromLocalPrefs accepts the commercialPrefs type, and that no other fragment still imports the old theme package. A test should check that this screen renders with Nordatro colors derived from the commercial prefs.